On the surrounding-news page, a session that has been replaced by a login on another phone does not send the user back to the login screen. This happens when the page loads the company's relation tree and surrounding list. The page stays put and shows no message. The user should be logged out and taken to the login page with the server's explanation, as happens elsewhere in the app.

The handler in SurrounddingNewsActivity receives either a JsonBean or a Result in msg.obj and casts it into one of two locals. The -4 and -5 cases show a toast, and the -6 case calls forceLogout. All three check only result and result.getInfo(). When a response arrives as a JsonBean, which the list requests probably produce, result stays null. The message, including the "logged in on another device" text, is then silently dropped. The fix is to pull the info string out of whichever object arrived, into one local set at the cast. The three cases then test only that string. That is simpler than duplicating each branch for both types and keeps the existing null guard.

When msg.obj is neither type, info stays null and nothing happens, the same as before. The other cases that use jsonBean or result directly still need a look to see whether they have the same blind spot. A test should pin down the full flow. The network is disabled on the first open so only the filters get cached. Then a fresh token is issued on the server for the same user. Reopening the page should then start LoginActivity with the server's "info" text as an extra.